The shared logging helper used throughout the walkie-talkie SDK is called `s_2`, and its methods are `t`, `C` and `B`. None of these names say what they do. Anyone reading the Bluetooth, GATT or codec code has to look the helper up to learn that a call logs an exception, logs an integer with a prefix, or fills a StringBuilder. The helper and its methods should get descriptive names, and every caller in the SDK should be updated, with no change to what gets logged or when. The aim is that log-related code can be read and reviewed at a glance.

In this state machine, `initCodecKeepDurationLimit` reads two system properties inside try blocks. When either read fails, the catch calls `s_2.t(e, message, tag)`. The subrate path calls `s_2.C(subrate, "updateSubrateFactor invalid Subrate: ", tag)` when the value is rejected. Going by how the call sites use them, `t` probably logs an exception with a message under a tag, and `C` probably logs an int value after a prefix. The names carry none of this, which is the whole problem. Other files also use `B` to append alternating values and labels to a StringBuilder.

I'm renaming the helper class and its methods rather than wrapping them in a new, well-named API. A wrapper would leave two names for the same thing, and call sites would drift between them. The renamed class `CommonCalls` stays in the `androidx.preference` package. That way imports only change in their last segment, and fully qualified callers such as GattEventHandler, IntercomImpl and ServerCallback only need the simple name swapped. I'm naming the methods `logError`, `logValue` and `appendTwoPairs` after what their call sites pass in. Argument order stays the same, so the message strings and tags in this file are untouched.

The risk is that a call site gets missed somewhere in the project. Any remaining reference to `s_2` would then fail to compile. I still need to search the whole tree for `s_2.` and for the import, including the fully qualified uses. Nothing about behavior should change. A good check is that the project builds with no references to the old name. A log-capturing test on one error path should then see the same tag and message text as before.